The generated data binding classes, such as SideMenuHeaderBinding, ProgressItemBinding, VwPdpUsk18Binding and VwFilterCategoriesCellBinding, refer to the binding component type and helper as `androidx.databinding.f` and `androidx.databinding.g.a(...)`. These unclear names hide what each call does, and they do not line up with the public data binding API that callers and other code expect. The classes should be written against the public `DataBindingComponent` type and `DataBindingUtil` helpers. Every inflate and bind entry point must keep its current signature shape and behaviour, so the code stays readable and builds against the real library.

Each binding class has a protected constructor and a family of static `inflate` and `bind` overloads. These overloads currently take an `androidx.databinding.f` as the component and call `androidx.databinding.g.a` in two different ways. The no-argument `g.a()` supplies the default component whenever the caller gives none. The five-argument `g.a(inflater, layout, root, attachToRoot, component)` does the actual inflation and returns a binding, which is then cast to the concrete class. Both jobs share one unclear name, so a reader has to work out from the arity which one is meant.

By position and use, `f` is the binding component type that gets passed to `ViewDataBinding`'s constructor. The no-arg `g.a()` matches `DataBindingUtil.getDefaultComponent()`, and the five-arg form matches `DataBindingUtil.inflate(...)`. I will swap each one for its public counterpart and leave argument order, layout ids, null/false defaults and casts exactly as they are. Most of these files already write `androidx.databinding.f` fully qualified, so I will use fully qualified `androidx.databinding.DataBindingComponent` and `androidx.databinding.DataBindingUtil` too. That keeps the style consistent and means the edit touches no imports. VwPdpUsk18Binding is the exception because it imports `f` and `g`. There I drop those two imports and qualify the names inline the same way, rather than adding new imports, so every binding class reads alike.

Some things stay untouched. The `bind(bindingComponent, view, R.layout.…)` call inside each `bind` overload is `ViewDataBinding`'s own static helper, not `g`, so it remains as is. The `@Nullable` annotation on the component parameter stays, so a null component still passes straight through to the library, just as before. The fields and constructor bodies do not change either. In VwPdpUsk18Binding, the comment that still mentions `g.a()` is now stale, and I should reword it to refer to the default component.

This has to reach every generated binding class that uses `f` or `g`. That includes ones I am not editing in this pass, and any handwritten code that declares or passes an `f` as a binding component. I still need to search the project for remaining references to `androidx.databinding.f`, `androidx.databinding.g`, and bare imports of either, because one leftover will either fail to compile or mix both names.

For tests, the main check is that the project compiles with no references to the old names. Beyond that, a test should confirm that `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` return an instance of the right binding class for their layout, with and without a parent. It should also confirm that `bind(view)` on a view inflated from the matching layout gives back that binding, and that passing a null component still works through the default path.